The sign-up screen does not build or work against the support library's Fragment. It extends an unclear base type, g_2, overrides methods with single-letter names, and calls helpers like r(), b(), s(), f() and e(). So the framework probably never calls its lifecycle and menu hooks, and several calls to the login activity, the dialog helper, the profile model and the devices listener use names those classes may not expose. The sign-up screen, and the sibling account and gateway fragments, should compile and behave as normal support Fragments.

Today SignUpFragment extends android.support.v4.app.g_2 and declares its lifecycle as a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu), a(MenuItem) and c(boolean). If the real parent is the support Fragment, none of these override anything, and the @Override annotations fail the build. Inside them the code uses r() for the activity, b() and a() for strings and text, s() for resources, p() for the context and m() for arguments. It uses f() and e() for menu visibility and setHasOptionsMenu, and g().b() and g().c(true) on the action bar. What these short names mean is unclear, but the call sites make the intent plain. The fix is to extend Fragment and use onCreateView, onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onHiddenChanged, getActivity, getString, getText, getResources, getContext, getArguments, setMenuVisibility and setHasOptionsMenu, plus getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true).

I'm keeping getText where a(R.string...) was used for hints, and getString where b() was used. The hints concatenate with "*" or a tab, so either gives the same text. Matching the original split avoids a semantic drift I can't justify. The javadoc that says the adapters are created in a(Bundle) needs to say onCreate. So does the comment on the LoginActivity cast, or the next reader is left guessing.

A second group of calls refers to members under names the collaborators probably don't declare. In the sign-up callback, hideProgress becomes dismissAll and showError becomes showMessage on the dialog helper. The success path's onSignUpComplete becomes isGpsDisabled on loginActivity. The timezone lookup uses getName instead of getDisplayName, both in the listener that fills timezoneEditText and in buildSignUpParams' reverse lookup. The devices listener overrides onError, not onFailure. On RuleDetails, setZipCode becomes setStatus and setInvitationId becomes setAccountLinkToken. I'm aligning these with what the types declare rather than adding aliases. Adding the old names to shared classes would spread the mismatch. Two of them still need a look before I trust them. Storing the zip through setStatus, and ending a successful sign-up with isGpsDisabled, read oddly. If either is not really the zip field or the completion step, sign-up will lose data or not advance.

The timezone mapping is the subtle edge. buildSignUpParams matches the text in timezoneEditText against each ChildDevice and sends its getId() through setStateName. The field is filled from the same accessor, so both sides must use getName, or no entry matches and no timezone id is sent. The AppUtils.findMatchingTimeZone index must also stay valid for profileData, as the comment requires.

The same reshaping is needed in AccountEditInfoFragment, AccountEditFragment and RegisterGatewayFragment, and probably in other fragments with the same base type. There, r(), B(), b(), C() and e() map to getActivity, getView, getString, onResume and setHasOptionsMenu. Those files also have import fixes, such as GoogleAnalyticsTracker and HttpRequest.ApiResponse, that have to land together. Otherwise the module still won't build.

A test should check that onCreate runs and sets loginActivity from getActivity, and that onCreateView reads invitationId and email from getArguments. It should check that the options menu is hidden until a country is chosen, and again in consent mode. Each validation path should show the expected message. A chosen timezone name should map back to its id in the UserCreateRequest. The invitation id and zip should end up in the fields the server expects. A failed sign-up should re-enable acceptButton and the submit item when the menu exists.